The wallet's KYC form has a document type list, but choosing an entry from it does nothing. The type field stays empty, so the user cannot finish the form or submit their KYC document. Picking a type from the list should fill the form's document type field, so that submission can go ahead.

DocumentTypeClickListener is a shared DialogInterface.OnClickListener that decides what to do based on its owner. At present it only handles GetUserDetailsFragment, whose missing-permission dialog opens the app's settings. When the KYC dialog uses it for the document type list, no branch matches, so the pick is dropped. The submit handler for the KYC form checks that uiState.documentTypeLiveData is not null. Because of that, the form can never get past the incomplete-form toast.

I'll add a CreateOrEditKYCDialogFragment branch ahead of the existing one. It maps `which` through the fragment's positionToDocumentMap and sets the result on uiState's document type LiveData, then returns. I'm using setValue rather than postValue because the click comes in on the main thread. I'm not adding an isAdded guard here. The dialog is open, so the fragment is probably attached, though that is worth confirming.

positionToDocumentMap and uiState need to be reachable from this class. Probably they have to be non-private fields on the fragment, which still needs a look. A test should pick a list item and assert the stored type, for example that item 3 leads to "pan_card" in the saved KYC record.